SignUpListPresenter calls service methods that the BaomingbaApi interface does not declare: cancelSignUp, getCountDown, submitSignUpForm and refundSignUp. Cancelling a signup, loading the payment countdown, submitting the signup form and requesting a refund therefore cannot build or reach the server. Each of these four actions should go through the matching endpoint the interface really declares, so the signup list screen works again.

Each presenter method builds its arguments, calls HttpClient.getService(), subscribes on the io scheduler, observes on the main thread, and hands the result to its callback: CancelSignUpCallback, CountDownCallback, SubmitSignUpCallback or RefundCallback. The trouble is only the method names. The interface is being tidied in the same pass, and the names the presenter uses are not declared on it, so I need to point each call at a method that exists. I match them as removeEventSignup for the cancel, getEventPaymentLeftTime for the countdown, voteEvent for the form submit and requestRefundDeleteApplication for the refund. EventDetailPresenter also moves to getEventPaymentLeftTime for its countdown, which keeps the two screens consistent. I am not adding wrapper methods or new endpoints, because the interface should stay the single list of calls. Arguments, schedulers and callbacks all stay exactly as they are.

voteEvent and requestRefundDeleteApplication are unclear names for a form submit and a refund. I still need to check their paths, HTTP verbs and parameter order (body first, then id) against what the backend expects. The interface notes that some paths have twins, so I should look for those too. A test should pin that each presenter method hits the intended path with the JSON body (reason, telephone, optionIds) and the signupId, and that each response reaches the right callback.